The detail screens still build their delete-confirmation and permission-rationale dialogs with the project's own AlertDialogs wrapper and its AlertBuilder. We want these dialogs to use the standard AndroidX AppCompat alert dialog, so every screen behaves and looks the same as other AppCompat dialogs. The in-house dialog class should no longer be needed here. Titles, messages and the "Request" button that re-asks for the permission must keep working as they do today.

In this activity, showDeleteDialog builds an AlertDialogs.AlertBuilder with the style id 2131820780 and sets a title, a message and cancelable. createPermissionDialog builds one from the activity, sets a title of the app name plus " requires <permission> permission", creates the dialog, attaches a positive "Request" button through setButton with DialogInterface.BUTTON_POSITIVE, and returns the custom AlertDialogs type. The plan is to use androidx.appcompat.app.AlertDialog and its Builder everywhere. The Builder(context, themeResId) constructor takes the same style id. The calls this file makes (setTitle, setMessage, setCancelable, create, setButton) all exist on the AppCompat class, so only the import and the type names change here.

The return type of createPermissionDialog changes, so every caller that stores the result has to change with it. The sibling detail activities (PDF, XLS, PPT, image, doc, file manager) need the same edit. Some of them call wrapper-only setters like setCancelText, setNegativeText or setHeading. Those do not exist on AppCompat and need a replacement there. I should check that each replacement keeps the intended meaning rather than just compiling. A test should confirm that the dialog shows the expected title, that the delete dialog uses the given style, and that tapping "Request" re-asks for the same permission string.